The book tree builder is confusing to read. Its grouped branch names things after dates and months ("dateGroup", "monthKey", "monthGroup") even though the grouping is generic. It also creates tree items into local variables that are never used, which draws unused-variable warnings. I want clear, accurate names and no dead locals, with the tree's behaviour unchanged.

In the switch, case 0 walks the books and builds a BookTreeItem under this builder for each one. It assigns each item to a local `item` that nothing reads. Case 1 builds a BookGrouper over the books. For each key it makes a BookmarkGroup and hangs a BookTreeItem under that group for every book the grouper returns for the key. The variable names there (dateGroup, dateItr, monthKey, monthGroup, bookItr1) suggest month-based grouping. Whether BookGrouper groups by date probably needs a look, but nothing at this call site depends on that. The names mislead, and "bookItr1" is just a numbered leftover.

The fix is only cleanup. I rename to grouper, groupItr, groupKey, group and groupBookItr, and I call `new BookTreeItem(...)` as a bare statement. The constructor presumably attaches the item to its parent as a side effect, so the object is still made, just not stored. I keep the iterators rather than switching to for-each loops, so the change stays a pure rename. Behaviour should be the same, so existing tests covering both cases should pass untouched. No other files need to change.